The tracking events sent from the welcome page (the page view and the tap on 跳过) lack the device's location: each track should carry the GPS position and the district code alongside the common fields, so location-based analytics on these events work.

At present the test for the welcome page's view and skip tracks checks only the shared fields, such as udid_first_time, an empty mem_guid, a shared session_id and ordered client_time. It says nothing about where the device is. Every track should also report gps as longitude,latitude and an area_code for the district. So the common-field builder probably needs to read the location the app holds and put both values on each track.

To test this I fix the device's position before the host starts, by setting the shop.location system property to AppHost.PUDONG. I then assert on both tracks that gps is "121.5447,31.2215" and area_code is "310115". These values have to match what the fake location resolves to. The location must already be known when the welcome page builds its tracks, or these fields come out empty. StartRegionTest also moves to checking the default store binding (1001) instead of a toast. That test probably still needs a look so that the two stay consistent.